Two problems in the main screen. When a user picks a different concert stadium and confirms, the app switches to that stadium's server but keeps the old server settings until some later refresh, so the stadium behaves wrong at first. Also, the access-rights page always opens in English, even for Korean, Japanese and Chinese users.

In the stadium confirmation handler, the code calls SetServerUrl with mConcertStadiumServerAddr and stores the stadium name and address through GeneralHelper. Then it goes straight to prcessRegistBLEandRefreshUI. It never fetches the new server's settings, so BLE registration and the UI refresh probably run against the previous stadium's settings. I'll call downloadServerSetting right after the new address is saved and before prcessRegistBLEandRefreshUI, so the fetch targets the new server. I still need to check whether downloadServerSetting is asynchronous. If it is, the refresh may still race ahead of it.

The access-rights URL is picked by comparing getLanguage() against empty strings. Korean, Japanese and Chinese users therefore fall through to the English page, and a blank language would open the Korean one. I'll compare against "ko", "ja" and "zh" and keep English as the fallback. The comparison stays equalsIgnoreCase, but a regional code such as "zh-CN" would still go to English, so I should confirm what getLanguage() actually returns. A test should check that each of the three codes maps to its asset and that any other value gets English.